The checkout observers are written against unclear type and method names instead of the standard lifecycle Observer, LiveData and Kotlin types, so they are hard to read and maintain. This forwarder should publish a successful response's data as the checkout's transaction estimate. Failures should still clear the loading flag.

Today MessageForwarder implements an unclear interface, m0.q.s, through a method named d. When the response is an ApiSuccessResponse, it casts the value to GenericMessage and hands getData() to messageDataLiveData through an equally unclear method i. For any response, failed or not, it then schedules ClearLoadingFlagTask after 500 ms on a new single-thread scheduler. The sibling observers (SubscriptionLimitUpdater, SubscriptionLimitListSync, RefreshTrigger and the cart-total observers) are moving to androidx.lifecycle.Observer with onChanged in the same way, so this class has to match or it cannot be registered on the same LiveData.

I keep postValue rather than setValue, because the response may arrive off the main thread. The target becomes transactionEstimateLiveData, which is probably what the estimate screen observes. CheckoutViewModel therefore has to expose that field as a MutableLiveData, and this still needs checking there. The failure path stays as it is: nothing is published, but the flag is still cleared. A test should pin down three things. A success response posts the message data to transactionEstimateLiveData. A failure posts nothing. In both cases the loading flag is cleared after the delay.